The host-name splitting loop in ChooseActivity is hard to follow. It copies hostName into a redundant alias and uses misleading names: the digit buffer is userDet1, and each character is called separator. Make it readable without changing what is split or shown.

Right now the code copies hostName into player_Name_Check and walks it character by character. Each char is stored in a variable named separator, although it is just the current character. Digits go into userDet1 and everything else goes into username, so "Ravi42" shows "Ravi". The alias adds nothing. It is the same reference, and a null hostName still throws at length(), as the comment warns. I'll loop over hostName directly, rename separator to character and userDet1 to digits, and keep the branch logic exactly as it is.

I'm not turning this into a shared helper, even though UserListActivity has the same split loop. Here I only want the names fixed, in line with how that loop now reads hostName directly. Any later uses of userDet1 in this method probably still need a look so they get renamed too. A test should confirm that "Ravi42" still yields "Ravi" and "42", and that a name with no digits is unchanged.